Photos from camera captures and crops build up in the app's cache/images folder and never go away. The existing cleaner only cancels scheduled alarms and deletes no files. The app should remove these leftover photo files once they are old enough that the screens posting them have finished reading them, so storage does not keep growing.

FileCleaner currently only cancels the AlarmManager PendingIntents for PresentationDownloaderService, ConfigDownloaderService and Analytics. Nothing deletes the image files that capture and crop write under the cache directory's "images" folder, so they pile up. I'll give FileCleaner a clean(Context) method that lists that folder and deletes plain files whose lastModified is more than 30 minutes old, measured from System.currentTimeMillis(). TimeUnit is already imported, which keeps the cutoff readable. I'm using an age cutoff instead of wiping the whole folder because a screen may still be reading a fresh capture. Thirty minutes is my estimate of when those screens are done with a file.

There are some edge cases. listFiles() returns null when the folder doesn't exist yet, so the method returns early in that case. It skips subdirectories rather than recursing into them. It ignores the result of delete(), because a failed delete can simply be retried on the next run. I still need to find where clean should be called, probably at app start or from the existing cleanup path. A test should place one old file and one recent file in cache/images, plus a subdirectory. After clean runs, only the old file should be gone. The test should also check that clean does nothing and raises no error when the folder is missing.